The view binding class for the vel-item activity layout refers to its layout and to every child view by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource table. Once resources are added, removed or regenerated, they can silently point at the wrong layout or views, or make binding fail at runtime. The binding should refer to its layout and views by their resource names, so it follows the real resources through any rebuild and a missing or renamed view shows up at compile time. The same problem exists in the other binding classes.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. The block assigns one integer literal after another to `id` and looks each up with `ViewBindings.findChildViewById`. Some lookups go into typed locals such as `firstTextView`, `secondImageView` and `view`. Others are presence checks that cast to `ConstraintLayout`, `TextView`, `ImageView` or `ShadowLayout` and compare with null. Any miss breaks out of the block, which probably leads to the missing-view error further down. None of this logic is wrong in itself. The weak point is that every ID is a hard-coded number.

Resource IDs are assigned when resources are compiled. A literal such as 2131558537 only means `activity_ixsa_vel_item` for as long as the resource table happens to give it that slot. Adding a layout or an id anywhere in the app can shift the numbering. The binding would then inflate some other layout, or ask for IDs that now belong to unrelated views. That shows up as a missing-view failure at bind time, or as a wrong-class cast on the typed locals. The compiler cannot catch any of it. Using `R.layout.activity_ixsa_vel_item` and `R.id.*` fixes the link at build time, and a renamed or deleted id becomes a compile error.

I could pin the numbers with a public resource declaration instead. That freezes the resource table and leaves the code unreadable. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost on every bind. The plain symbolic reference is the approach the other binding classes are moving to as well. Some of those use odd forms such as `R.id_2.content`, which become `R.id.content`. This file needs `import com.calriria.doctor.R;` because it has no such import yet. Some ids have unclear names such as `id_a0234`, `id_a03dd` or `id_a0619`. I keep them exactly as they are named in the layout, since the R field has to match the XML id. Renaming them belongs in a separate change together with the layout. Before I rely on each name, I still need to confirm it exists in the layout and maps to the view type this class expects.

The order of the lookups, the cast types and the null checks all stay as they are. This matters because the first absent view is the one that gets reported. The `ShadowLayout` presence check and the plain `View` lookup for `view` keep their existing meaning: absence fails both, and the only difference is where the ID comes from. The `attachToParent` path, which requires a non-null parent before `parent.addView(root)`, does not change.

The same rewrite is needed in every generated binding that still holds literals: the doctor-flag, health-edit and advisory-time bindings and the rest. Each of those without an `R` import needs one. If any literal has no matching name, I look into it instead of guessing.

A test should inflate this binding against the real layout and assert that every exposed field is non-null and of the expected type. That confirms each `R.id` reference resolves to the intended view. A second test, using a layout that lacks one required child, should show that `bind` still fails on that child rather than binding something else. A compile of the whole module already proves that every referenced name exists.